In the shop-by-brands section of the new dashboard, the page indicator dots under the brand grid don't match what the grid shows. Their count follows the full brands list rather than the brands actually displayed. The dots should reflect only the displayed brands, so users aren't shown pages that don't exist.

showShopByBrands builds the grid from currentList, which by the surrounding comments is the brands list capped at maxItemOfBrands. It uses a three-column GridLayoutManager, so nine brands fill at most three rows. The call to VNDashboardActivityNewUx.setupPageIndicators, though, is passed list.size, the uncapped count. When the API returns more brands than the grid shows, the indicator row is sized for items the RecyclerView never contains. Scrolling can then never reach the extra dots.

The fix is to pass currentList.size so the indicators are computed from the same collection the adapter holds. maxItemOfBrands is still passed as the per-page figure. I should update the comment beside the call, because it currently says the full size is passed on purpose. I am keeping the capping logic as it is and not re-deriving the count inside setupPageIndicators, since other sections probably share that helper. A test should cover a brands list longer than the cap and one shorter than it. In both, llIndicator's child count should match what the capped list implies.